On the GDO onboarding page, the partner's web sign-in does not reliably sign the user in. Its events should reach the page's login view model, so that a received access token starts the sign-in and other events are ignored.

Today GdoEventsCollector collects eventsFlow from binding.root, typed as app.databinding.GdoLayoutBinding. It casts fragment.viewModel to OnboardingGdoViewModel and emits each action into its dispatcher. The page's binding probably does not match that type. Its root is a plain ConstraintLayout, and the GDOLayout that owns eventsFlow is the gdoLayout child. OnboardingGdoViewModel and dispatcher also probably resolve to nothing real. So I collect from binding.gdoLayout, and I import PartnerLayoutBinding and LoginViewModel under the old names. Aliasing keeps the signature and body untouched instead of renaming them throughout.

LoginViewModel still needs registering in the Hilt view-model maps, and it needs a dispatcher that launches the auth flow only for AccessTokenReceived. The cast throws if the fragment holds a different view model, so that needs a look. A test should pin down that a token event from gdoLayout starts sign-in and that a non-token event starts nothing.